In the order details view, tapping the up/down swap arrow on a customer row assumes the paired customer sits in the row directly next to it. A row with relation 1, 5, 7 or 9 is swapped with the row after it, and any other row with the row before it. When rows are out of that order, or the partner is missing, the wrong customers get swapped or the list index goes out of bounds. The swap should always pair a row with its true partner, and it should do nothing when no partner exists.

Right now the iv_down/iv_top handler reads the tapped row's relation. If it is "1", "5", "7" or "9", it takes tid2/relation2 from customers.get(position + 1). Otherwise it takes tid1/relation1 from customers.get(position - 1). Nothing checks what relation those neighbours actually hold, and nothing checks bounds. A primary in the last row, or a secondary in row 0, throws. Any reordering of the list pairs the wrong customers.

The pairing is numeric: the partner of relation r is r+1, and the primary of a secondary is r−1. So I look up the row that holds that relation and keep the adjacent row as the preferred candidate. If position+1 (or position−1) is in range and has the right relation, I use it, which keeps today's behaviour whenever the list is well ordered. If not, I scan all customers for the first row with that relation. When there is no match I break out of the case. I could have just added bounds checks to the old code. That would stop the crash but still swap with whatever neighbour is there. Matching on relation fixes the wrong-partner case too.

Integer.parseInt is only called on relations that go down the swap path, and I'm assuming those are numeric strings. That probably holds, but the data source still needs a look. The tests should pin down four things: adjacent pairs swap as before, a non-adjacent partner is found, a missing partner does nothing, and a primary in the last row or a secondary in row 0 does not throw.